The kind-switched query callables cast their owner to the wrong types. The non-zero path casts to AppDatabase, and the kind 0 path reads a database field on DownloadDaoImpl. Callers actually pass a ReleaseDao, or a DownloadDaoImpl whose connection field is db, so these casts and field reads fail. Each query should reach the right DAO's database.

Right now BooleanOrListQueryCallable, for any non-zero kind, casts owner to AppDatabase and queries its database field. It keeps the statement so the query can run again; finalize frees it when kind is 1. For kind 0 it casts to DownloadDaoImpl and reads a field named database. Neither matches what the DAOs provide. The list query belongs to ReleaseDao, and DownloadDaoImpl holds its RoomDatabase in a field called db. The sibling callables have similar mismatches: NullableStringCallable, StringListOrValueCallable, ListQueryCallable2, SingleRowQueryCall, ScalarQueryCall and ReleaseListCallable. They have to move together so the owner types stay consistent everywhere.

The fix is to change the cast and the field name at each call site and to correct the class comment. I am not changing how owner is typed or dispatched. The cursor handling stays as it is, so any non-zero first-column integer still means true in the boolean branch, and the statement lifetime does not change. The construction sites that pass owner still need a look, to confirm that each kind really receives the DAO now assumed. A test should build each kind with a real ReleaseDao or DownloadDaoImpl and check that call() returns results rather than failing at the cast.